Several Robolectric test classes each repeat the same steps to fill in and submit the login screen, and they carry their own copies of small view helpers. The tests should share one way of submitting a login, and the text-reading helper should be usable from other tests, so the suites stay consistent and shorter.

In RegistrationJobsTest, completesProfileOfLoginWithoutOne fills the login form by hand. It types the username into edit_username and the password into edit_password, unchecks login_checkBox, then clicks btn_login. AppRun.login does the same steps, and LoginJobsTest has its own type(login, user, password, remember) helper. Any change to the login form would therefore mean editing every one of these copies. I am moving the sequence into AppRun.submitLogin(activity, user, password, remember) and calling it here with remember set to false, which matches the current unchecking. That keeps the behaviour the same. The test still follows to RegistrationBindActivity within 15000 ms and checks page1head.

The private text(Activity, int) helper here is generic. I am making it public so that other test classes can read a TextView's text without writing another copy. I could move it into AppRun as well, but only widening its visibility keeps this change small. The local type helper stays, because the other tests still use it. Nothing about what the tests assert changes, so the existing suite passing again is the check that the refactor is correct.